When the device is rotated while the document scanner UI is open, the scanner screen is recreated. When the user comes back, the scan results are handed to the new screen, but the scanned page files have already been deleted. Scanned pages should survive a configuration change, so that the recreated screen can still receive and show them.

Right now, DocumentScannerActivity's onDestroy clears the mlkit_valvono_ui_client folder from the external and internal cache directories every time it is destroyed. Its comment says this explicitly includes recreation after a configuration change. The scanner writes its page files into that folder. So if the activity is torn down and rebuilt while the scanner is still open, the old instance deletes the files. The new instance then gets a result whose URIs point at files that no longer exist. The simplest fix is to return early from the cleanup when isChangingConfigurations() is true. A real finish or a destroy that is not a recreation still cleans up as before. Moving the cleanup elsewhere, or keeping the files in some other place, would be a bigger change than needed. I also need to update the comment so it describes the new behaviour.

The test in VisionTest should follow the real flow. It clicks scan_button, captures the started intent, creates the delegate activity, recreates the controller, and delivers the result to the new instance. It should then assert that there is exactly one entry in resultUris, that its file exists, and that the file behind scanResultUri exists too.